The tab bar code in MainActivity loads every tab icon through a private helper whose name, `getDrawable_2`, says nothing about what it does. It also reads like a second copy of the platform's `getDrawable`, which makes the code confusing. Readers have to open the helper to learn that it returns a drawable with its bounds already set, which `setCompoundDrawables` needs before it draws anything. I want the helper renamed so its purpose is plain at every call site. Tab icons, colours and selection must behave exactly as they do now.

Right now the tab-refresh code in MainActivity resets all five tabs: news, service, merchant, car and me. Each gets its normal-colour text and its unpressed icon. Then a switch on `m_CurrentSelecedTab` picks one tab. That tab gets the selected colour, "#ffcb9d71", its pressed icon, and `m_TabHost.setCurrentTab` with the matching index. Every icon goes through `getDrawable_2(int res)`. That helper fetches the resource with `getResources().getDrawable(res)`, sets its bounds to 0, 0 and its minimum width and height, and returns it. The comment above it already explains why: `setCompoundDrawables` draws nothing unless the drawable has bounds.

The problem is only the name. `getDrawable_2` sounds like an alternate version of `Resources.getDrawable` or `Context.getDrawable`. It hides the one thing that matters, which is that the result is bounded and ready for `setCompoundDrawables`. Someone reading a call site could wonder why the plain platform call is not used. Worse, they might "simplify" it back to the plain call and make every tab icon disappear.

I'll rename it to `getBoundedDrawable`. That names the guarantee the caller relies on, and its signature and body stay the same. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` and deleting the helper. The helper uses minimum width and height, not intrinsic size, and for some drawable types those can differ. The task is readability, not a change in how icons look, so I'll leave the sizing alone. I'm also not touching the deprecated single-argument `getResources().getDrawable(res)` call. Moving off it would be a separate change with its own concerns about API level and theme.

The helper is private, so every caller must live in this class. Those are the five unpressed-icon calls and the five pressed-icon calls in the switch cases 0 to 4. Cases 3 and 4 set the pressed icon in their else branches, so those need renaming too. I'll compile to confirm no reference to the old name is left. Because the method is private, no subclass or other class can depend on it. The Javadoc above the method still fits the new name and needs no rewording.

Behaviour should be exactly the same. The same resource goes to the same tab in the same order, with the same bounds and the same colour strings. The odd spellings `m_CurrentSelecedTab` and `m_BgSelectedlColor` are clumsy too, but renaming fields goes beyond this task, so I'll leave them.

No unit test pins down a private rename. A useful instrumentation check would select each tab index from 0 to 4. It would confirm that the selected tab's top compound drawable is non-null with bounds of non-zero size, that the other tabs show their normal icons, and that `m_TabHost` reports the expected current tab. That check would also catch anyone who later replaces the bounded helper with an unbounded load.